In IconPackSectionPresenter, the method that builds the icon pack section names its local variables for the page indicator with an "m" prefix (mIndicatorPageLayout, mIndicatorWidth, mIndicatorHeight). By project convention that prefix marks member fields, so these locals look like fields and mislead readers. They should be renamed to plain local names. Behaviour must stay exactly the same.

The method counts indicators as one per group of 8 options, rounding up, so 9 options give 2 indicators and an empty list gives none. It finds the indicator LinearLayout by R.id.indicator and reads the indicator width and height from dimension resources. For each page it adds a tinted ImageView to that layout, then registers a PageIndicatorListener on the viewPager with the same layout. The only issue is naming: mIndicatorPageLayout, mIndicatorWidth and mIndicatorHeight are locals but carry the member-field prefix. I'll rename them to indicatorLayout, indicatorWidth and indicatorHeight. I could instead promote them to real fields so the prefix would be accurate, but nothing else appears to need them beyond this method and the listener, which already receives the layout in its constructor. Keeping them local keeps their scope tight.

All uses sit inside this method: the layout params, the addView call and the listener constructor. Each one has to switch to the new name, and a missed reference would fail to compile, so nothing can drift quietly. I'll still search the class for any field that already uses the new names and might shadow them. No new test is needed, since the logic does not change. Existing coverage, if any, should still show ceil(n/8) indicators, none for an empty list, and the listener attached to the same layout.